The trade UI tests leave the trade accounts logged in when they finish. As a result, the next test can start already logged in, or with stale accounts in the account switcher, rather than from a clean state. Each test should end logged out, so tests stay independent of the order they run in.

The Trade test helper can log in. It fills the password, clicks the login button and waits for page 2602. Nothing undoes that. NeeqTest, GZNHGTest and CNFundTest only call StandIn.stop() in tearDown, so the trade session probably survives into the next test. I'll add a static logout helper that calls WeituoAccountManager's exitWeituoTrade with -1 and LOGOUT_ACCOUNT_TYPE_PT. Exiting alone is probably not enough, because WeituoYihutongUtil keeps its ptAccount list of the accounts it was told about. Stale entries there would persist, so the helper also clears that list. The next login tells the switcher about the accounts again, so clearing it should be harmless.

Each of those tests' tearDown must call the helper before StandIn.stop(), while the app is still running. I still need to check whether exitWeituoTrade copes with a test that never logged in, or that failed partway. A useful check is to run two login tests in a row and confirm that the second one starts at the login page.